Two preview tests give unreliable results. The snap test can capture a live frame before it checks the "no picture" toast. The screen-on test keeps using an activity that screen-off has already closed. Both tests should check their behaviour deterministically.

In snapSavesTheSelectedPicture, the test launches and at once clicks snap, expecting the nopictips toast. Whether a picture exists at that moment probably depends on how far the players have got, so the toast check races with decoding. I want to pause first so the check is stable, then press play before awaitPictures so the rest of the test runs as before.

In the screen broadcast test, SCREEN_OFF sets all four mPlayerCore states to 2. I also want to assert that the activity is finishing. The SCREEN_ON half currently runs against that finishing activity, and the thread started by Close() could stop the players again after SCREEN_ON. So I close, relaunch, wait for pictures, and call Close_Receiver to stop all four without that thread. Then I send SCREEN_ON and await mPlayerCore[3] reaching state 1. I can't simply reorder the broadcasts, because screen-off itself starts the closing path.